The settings navigator that implements PersonalDataNavigator is named inconsistently. Some methods end in "Intent" and others in "NavigationData", and only the help method uses the create-style name. The activities it calls expose a mix of factories: newInstance, refreshIntent, and a direct constructor. The email-verification method also accepts a nullable token and passes null straight through to the verification screen. I want this navigator and the screens it opens to follow one consistent create-style naming for intent builders, and I want the verification token to be required.

Right now SettingsNavigator overrides emailChangeIntent, personalDataSettings, tokenIntent, refreshNavigationData, deleteNavigationData, consentNavigationData, exportNavigationData and createHelpIntent. Every settings section goes through SettingsActivity.newInstance with a string key such as "PAYMENT_SHIPPING_SETTINGS" or "CONTACT_INFO_SETTINGS". The refresh path calls a separate SettingsActivity.refreshIntent. tokenIntent takes a String? and hands it unchanged to EmailChangeVerificationActivity.newInstance, and its doc comment explicitly says a null token is forwarded as is. The naming mixes three conventions, and the nullable token lets a caller open verification with nothing to verify.

I'll rename the overrides to a create-prefixed scheme: createIntent, createTokenIntent, createRefreshIntent, createDeleteIntent, createConsentIntent and createExportIntent. I'll keep createHelpIntent and personalDataSettings as they are. On the activity side I'll call createIntent factories. For refresh I'll use a context-only SettingsActivity.createIntent overload instead of a dedicated refreshIntent, so SettingsActivity exposes one factory name. The token parameter becomes a non-null String, and the comment about forwarding null goes away. createDeleteIntent keeps building Intent(context, AppSettingsActivity::class.java) directly, and I'll update its comment to refer to createIntent factories. I won't add a factory to AppSettingsActivity just for symmetry.

Because these are overrides, PersonalDataNavigator has to be renamed in the same step. Every caller of the old names probably needs updating too. The activities need their newInstance and refreshIntent factories renamed, and EmailChangeVerificationActivity's factory should take a non-null token. Any caller that currently passes a possibly-null token will now fail to compile and must decide what to do, and that is the point. The section keys must stay exactly as they are, since SettingsActivity selects the section from them. A test should check that each navigator method yields an intent for the right activity, with the expected section key, and with personalDataSettingsType and forceRefresh carried through unchanged. It should also check that the token reaches the verification screen.